When a placed mutant head is powered, for example by flipping a lever beside it, it roars on the server, but players never see it gape. The head the client draws seems to stay frozen, so the roar has no visible effect in game. The roar should reach the client's copy of the head so that its mouth opens on screen whenever the server-side head roars.

As far as I can tell, the roar only sets a tick counter, roarTicks, on the server's MutantHeadEntity. Nothing tells the client about it, so the client's copy keeps roarTicks at zero and the renderer has no reason to open the jaw. The likely fix is to have the server broadcast an entity event when the head roars, and to have the client's event handler start its own roarTicks countdown. A synced data field could also carry this, but the roar is a short one-off, so an event fits better than state that stays around afterwards. The code that triggers the roar and the entity's event handling still need a look to confirm where the counter is set.

The test has to check the client's own entity. In a combined host, a careless lookup could return the same object the server uses, which would pass without anything being sent. So I look up the head by id in the client level and assert it is not the same object as the server's. The test places the head and a floor lever next to it, flips the lever, then ticks up to 20 times until the client copy's roarTicks goes above zero. It also checks that the mutant_head renderer actually draws.